In the AES helper class EncryptUtil, the byte-level encrypt and decrypt methods store the cipher output in a local variable only to return it on the next line. This is the same pattern as elsewhere in the codebase. The methods should return the result directly, with identical behavior, so the code reads cleaner and stops triggering redundant-local warnings.

Both byte-array methods in EncryptUtil follow the same steps. They build a SecretKeySpec from getRawKey(password) with "AES", get an "AES/ECB/PKCS5Padding" cipher, and init it in DECRYPT_MODE or ENCRYPT_MODE. They then assign cipher.doFinal(byteText) to a local (original or encrypted) and return that local. The variable adds nothing: it is never read again and carries no meaning beyond the method's own name. I'll return doFinal's result directly. Key derivation, the transformation string and the cipher mode stay exactly as they are.

I could also merge the two methods into one that takes the cipher mode, since they differ only in that constant. That is a larger restructuring, though, and this pass is only about removing redundant locals. The same cleanup applies to PreferenceUtil's tag-list getters and JoyMarket's PendingIntent builders. The String-level wrappers probably call these methods, so their output is unaffected. Any existing round-trip encrypt/decrypt test should keep passing unchanged.